The geocoding lookups take and return untyped values, so a caller can pass the wrong kind of key and only learns at runtime through a failed cast. The results also have to be cast back by hand. Callers should get compile-time types: reverse geocoding takes a LatLng, forward geocoding takes a String, and both return a list of GeocodingResult. The Maps API key is also hard-coded. It should be configurable, and it should be possible to point lookups at a different server, for example a test server.

Right now `ReverseGeocode` and `Geocode` both implement a non-generic `ApiCall` whose `get` takes `Any?` and returns `Any`. Each one casts the key (`key as LatLng`, `key as String`) and relies on the comment to warn that a wrong key type throws. I want to make `ApiCall` generic over the key type and the result type. That lets `ReverseGeocode` be `ApiCall<LatLng, List<GeocodingResult>>` and `Geocode` be `ApiCall<String, List<GeocodingResult>>`, and the casts go away. A bad key then fails to compile instead of throwing. The `ApiCall` declaration itself has to change to take the two type parameters. Every call site of `get` also needs a look, because any casts it does on the result become unnecessary, and any untyped references to `ApiCall` will need type arguments.

For configuration, the lazy `geoContext` reads the key from the `maps.apiKey` system property, falling back to the current placeholder. It passes `maps.baseUrl` to `baseUrlOverride`. The geocoder task builds its own `GeoApiContext`, so it gets the same two settings to keep both paths consistent. One edge case is an unset `maps.baseUrl`, which hands `null` to `baseUrlOverride`. I need to confirm that the client library treats null as "use the default host". A test should check two things: both calls return typed lists, and with `maps.baseUrl` set to a local fake server, requests go there and use the configured key.